The dispatch constructor of Splash names its argument array `sor`. That name is unclear, and it differs from the same parameter in the companion Splash$1 class, which is called `args`. Readers need consistent, self-explanatory names so the reload dispatch code can be followed and kept in step across both classes.

The package-private constructor Splash(Object[], InstantReloadException) reads the constructor key from the array's second slot. It casts that slot to String and switches on its hashCode inside a try that rethrows through rethrow$. The array parameter is called `sor`, which says nothing about its contents. The explanatory comment uses the same opaque name. In Splash$1 the equivalent constructor already takes `args`, and its fields are being renamed to descriptive names. So I am renaming `sor` to `args` here too, so both dispatch constructors read alike.

This is a pure rename. The index 1 lookup, the cast, the hash switch and the exception behaviour all stay as they are. I rename the parameter instead of introducing a local alias, because an alias would leave the unclear name in the signature. The comment mentioning the array has to follow the rename. Any other references to `sor` further down in this constructor probably need the same update, and that needs a look. There is no behaviour to test beyond the build compiling and the existing reload dispatch still working.